Several shared helpers that the drum pad screen relies on have vague or overloaded names. One name covers several debounce checks that key on different things. One colour table name hides two tables of different shape. Logging calls and rating-dialog calls do not say what they record or show. This makes the call sites in the pad screen hard to read and easy to get wrong. The helpers are being given descriptive names, and the pad screen has to keep compiling and behave exactly as before. Likes, dislikes, recording start and stop, page shows, rating prompts and pad styling should all work as they do now.

The pad activity calls a handful of shared helpers. `DatabaseLogUtils.logPadEvent` takes the song name, the category and five booleans. The like branch, the dislike branch, the end of the record animation and the stop-recording path each set a different flag. `DatabaseLogUtils.logPageType(2)` runs before `recordSongShow` in both sample-bucket branches. `RateV2Dialog.shouldShow()` and `show(this)` gate and open the rating prompt. The pad style index from `AbTestUtils.getPadStyle(0)` is reduced modulo `GradientColors.COLORS.length`. The dislike branch also writes `ClickDebounce.lastClickTime` and `ClickDebounce.lastClickId` by hand, so a quick tap right after disliking counts as a repeat.

The helper classes are being renamed so their names describe what they do. In `ClickDebounce`, the `isFastClick` overloads are splitting by key type. There is a string key with a fixed window, a string key with a given window, and an int id with a given window. A plain "last click id" no longer says which check it feeds. In `GradientColors`, the single "colors" name covered both a table of start/end pairs, which `PadBackgroundView.changeColor` indexes, and a three-level table per mode, which `TileAnimation` indexes. These now get separate names, with the pair table becoming `accentColors`. Because the old names stop existing, the pad activity must move to the new ones or it will not compile.

I'm renaming call sites only. I'm not keeping forwarding aliases. Aliases would let the ambiguous names live on and drift. The arguments stay exactly the same, with the same boolean positions and the same page type 2. The logging rows and the rating flow should not change. `logPadEvent` becomes `recordRecording` and `logPageType` becomes `recordPageShow`. The rating calls become `shouldShowRateDialog` and `showRateDialog`. The one-shot `shouldShowRate` guard around them stays as it is.

Two spots need more care than a mechanical rename. First, the modulo on `padStyle` must use the same table that `changeColor` indexes. `changeColor` throws on an out-of-range index, and `refreshPadStyle` probably ends up there. So it has to be `GradientColors.accentColors.length`, not the per-mode gradient table, whose length means something else. Taking the wrong table's length would compile but could crash, or pick the wrong colour. Second, the hand-written debounce stamp in the dislike branch has to write the field that the id-keyed check actually reads. That field is now `lastKeyCode`. If it wrote some other field, the code would still compile, but the quick-tap-after-dislike guard would quietly stop working. I need to confirm in `ClickDebounce` that the id-keyed check reads `lastKeyCode` together with `lastClickTime`.

Other callers must move in step. The song book fragment, the news and ring click listeners, the tile animation, the pad background view and the pad adapter all use the old names. There are probably more files beyond those. I'll search the project for any remaining `isFastClick`, `logPadEvent`, `logPageType`, `logSongClick`, `GradientColors.colors`/`COLORS` and the old `RateV2Dialog` methods. A missed caller will show up as a compile error, which is at least loud.

For tests, a clean compile is the first check. Beyond that, I'd pin the style reduction: with six accent pairs, a style of 7 must land on index 1, as the comment says, and it must not throw in `changeColor`. Disliking a song and tapping the same view again within the debounce window should be treated as a repeat. The like, dislike, record-start and record-stop paths should still produce the same boolean pattern in the logged rows. The rating dialog should appear at most once per request when eligible.